The background task threads, starting with the essay detail fetch, accept the app's own message-handler type instead of a standard Android handler. That type is being retired. Callers should be able to pass any Android handler, so that a finished request does not keep a closed screen in memory.

Right now EssayDetailThread stores a MessageHandler alongside groupId, type and fromApn, and probably posts its result Message through it when the request finishes. MessageHandler is going away. Its callback role becomes HandlerCallback, which DiggBuryController and AdHelper now implement. The delivery role goes to WeakHandler, an android.os.Handler subclass that holds its callback weakly and drops messages once the callback is gone. A thread only needs something it can send a Message to, so I'm typing the field and constructor parameter as plain Handler. I'm not making the thread take a HandlerCallback and build its own handler. That handler would be created on the worker thread and find no looper to bind to, so the caller has to build it on the main thread.

UserProfileThread, UserPointThread, RecentEssayThread, ImageUploadThread and PublishEssayThread get the same edit. Every construction site then has to pass a Handler, probably a WeakHandler. It still needs a look that whatever send or obtain calls the thread makes exist on Handler. A test should check two things: the result reaches the callback on the main looper, and a result arriving after the callback is collected is silently dropped.